Brace placement is inconsistent across the model and parser classes. ChapterInfo2Rsp_PageInfo, ChapterInfo2Rsp, BookNote, PageLocation, PaperWelcomeParser and others put each opening brace on its own line, while the project's usual style keeps it at the end of the declaration line. The wanted result is one consistent end-of-line brace style. This makes files quicker to read and keeps later diffs free of formatting noise. Behaviour must stay exactly the same.

ChapterInfo2Rsp_PageInfo is a plain holder for one page of a chapter. It has a page index, a start offset and length within the chapter text, HTML content, a parsed HtmlDocumentRsp, and an image path. Its class declaration and every getter and setter open their brace on a separate line. The same Allman layout appears in ChapterInfo2Rsp, BookNote, PageLocation and PaperWelcomeParser. Those classes change along with this one, and more probably do too. Nothing here is a functional problem. It is purely a style mismatch, and I want to fix it across the set in one pass so no file is left half-converted.

For this class the work is mechanical. I move each opening brace up onto its declaration line and touch nothing else: no renames, no reordering of fields, no change to the Chinese doc comment or to the imports. I also resist tidying anything unrelated. For example, imagePath has a setter but no getter, and I leave that alone, because mixing a semantic change into a reformat makes review harder. A line-by-line review is enough to confirm that only whitespace and brace positions move. No new test is needed. The existing build and tests should pass unchanged, and that is the check that matters.